The home screen shows the Users button to every signed-in user. A retailer, for example, can open user control, even though adding users only makes sense for the account types that the add-user screen has types to offer. The button should appear only for those account types and be hidden for everyone else.

Today MainActivity reads only "nameKey" from the "mypref" preferences. It then wires every button in the parallel buttonIds array to its screen, with no check on who is signed in, so btn_userControl is always visible. The saved user type is never consulted. I'll read "userTypeKey" next to the name, inside the same contains("nameKey") block. After the click-wiring loop, I'll hide btn_userControl with View.GONE unless the type is one of "1" through "6". Those are the types AddUserActivity probably lists choices for, and I should confirm that in AddUserActivity. I'm not dropping the button from the buttonIds loop, because that would break the parallel-array mapping to screens. Hiding it afterwards keeps the mapping intact.

One edge case: if "nameKey" is missing, userType stays null. The contains check then returns false and the button is hidden, which is the right default. A test should sign in as a retailer and expect GONE. It should then sign in as a distributor with type "4" and expect VISIBLE, and still reach AddUserActivity through the button.